Several account-related names in the app config say the opposite of what they hold. The points balance sits in a "sort type" field, and the announcement check is called "enabled" but returns true when announcements are off. This misleads anyone reading the points fetch or announcement code. The names should match their meaning, with no change in behaviour.

When the points response arrives, ApiRequests passes it to AppConfig.setSortType, which stores it in sortType and pushes it to accountActivity.showPoints. fetchAnnouncement returns early when isAnnouncementEnabled() is true, so that method really reports that announcements are disabled. Other names in AppConfig have the same problem. theToken holds the bonus code, savePasswordToDb and getClientAddress store and read the server cache, and isPaymentPortalEnabled hides the buy button when it returns true. I'd rather rename these to what they mean than flip their return values. Flipping them would change logic at every call site, while a pure rename keeps each condition the same.

In this file that means calling setPoints in the points handler and isAnnouncementDisabled in fetchAnnouncement. Every other reader has to change too: AccountActivity, BonusDialogs, DiagnosticReport and AioConfig, plus probably more files I still need to check. Because it is a rename, compilation catches most misses. A test should pin down that a points response still reaches showPoints and that announcements are still skipped under the same condition as before.